The class that holds the default and user Realm configurations does not compile against the Realm and logging libraries the project uses. Its imports, log calls, builder calls, default-configuration call, file-name lookup and transaction call all use names that match nothing in those APIs. It should set up both databases ("telratix.realm" and "loopduser.realm"), make the first one the default, and still be able to wipe a database. Its logging should match the Timber logging the neighbouring presenters and fragments are moving to.

Today `init` logs, builds the default and user configurations, and then hands the default one to a `Realm` static method whose name is unclear. Each builder chain calls the same unclear method twice: once with the file name and once with no argument. `deleteDb` logs something read off the configuration, opens an instance, runs `Realm::deleteAll` through `TransactionWrapper` inside a transaction call, and closes the realm. The behaviour is sensible, but none of these names exist on `Realm`, `RealmConfiguration`, its `Builder`, or any logging class we depend on, so the file cannot build.

I map each call to the real API by what it does where it sits. The string argument on the builder is `name(...)`. The no-argument builder call is `deleteRealmIfMigrationNeeded()`. No migration is given for either configuration, so wiping on a schema change is probably what is meant, though I should confirm that losing local data is acceptable here. The static call becomes `Realm.setDefaultConfiguration(defaultConfig)`. The value logged in `deleteDb` becomes `config.realmFileName`. The transaction becomes `realm.executeTransaction(...)`, still wrapping `deleteAll` in `TransactionWrapper` and still closing the instance afterwards. Logging moves to `Timber.d` with the same message strings, in line with the other classes switching to `timber.log.Timber`. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere.

The dependent presenters and fragments are being moved to real RxJava, RxPermissions and Timber names at the same time, so the project should build as a whole. A test should check that after `init` the default configuration's file name is "telratix.realm" and the user configuration's is "loopduser.realm". It should also check that `deleteDb` leaves the target realm empty and releases the instance it opened.